Point folder names for EnOcean profiles come out wrong when the function or type byte is exactly 0xF. Every other single-digit value gets a leading zero, so a name reads like "A5-0E-03", but 0xF falls into the two-digit branch and produces "A5-F-..." or "...-F". This breaks the expected two-digit naming and makes folders sort and match inconsistently. Both places that build these names need fixing. Separately, when the background task in the gateway throws, the error is only printed to the console. The device should show a config fault with the exception text so users can see what went wrong.

Right now the gateway builds pointFolderName entries in two places from orgByte, funcByte and typeByte, formatted with "%X". The code chooses between "-0" plus the hex digit and "-" plus the hex digit by testing funcByte < 0xF and typeByte < 0xF. The boundary is off by one. Values 0x0 through 0xE are padded, but 0xF is a single hex character and still goes to the unpadded branch. So a profile with function 0x0F or type 0x0F gets a one-character segment, while the same kind of value one lower gets two characters.

The fix is to make each comparison inclusive, using <= 0xF, in both blocks. The first block is the one under the `if(dir != 0)` around line 650 and the second is the nested one further down. Each block has an outer test on funcByte and an inner test on typeByte in both of its branches, so that is three comparisons per block. I am keeping the existing structure rather than switching to a "%02X" format. A "%02X" format would be cleaner, but this change is meant to correct the boundary without reshaping the name-building. orgByte is formatted without padding and I am leaving that alone; it is probably always two digits for real RORG values anyway. Values 0x10 and above still take the unpadded branch, which is correct.

The other problem is in the anonymous task near line 400. Its catch block only calls e.printStackTrace(), so a failure there leaves the device looking healthy. I will also call configFail with String.valueOf(e). configFail is probably the BNDevice fault-reporting method, and String.valueOf gives the exception class plus message without risking a null message. I still need to check whether anything later calls configOk and clears this fault unexpectedly.

A test should pin down that funcByte 0xF and typeByte 0xF each produce "0F" segments in both code paths. It should also cover 0xE and 0x10 on either side of the boundary. The exception path should leave the device in config fault carrying the exception string.